When the player starts a timed action at a station and then walks away, the station's meter keeps showing and running, so the action carries on with no one there. Stepping off should stop the meter, and the day should keep going normally with nothing collected.

In Player2's movement handling, each of the four directions works the same way. If the player isn't already facing that way, the key only turns them. If they are, it calls setMode(1) and step(). Nothing on that path touches the meter. So a meter started by fire() at a station stays visible and keeps counting after the player leaves, and it can still finish and hand over whatever it produces. The fix is to call resetMeter() right before setMode(1) in all four branches, so any real step ends the running action. A turn in place, where only direction changes, leaves the meter alone.

I'm putting this in the step branches and not in step() itself. step() is probably called from other places where ending the meter might be wrong, and this keeps the change limited to player-driven movement. I should check that resetMeter() is harmless when no meter is running.

A test should start a station action, walk away with repeated presses, and then check three things: showMeter is false, after enough ticks slotCount is still 0, and normal movement afterwards still changes posY as expected.